The shared-media viewer test and the chat playback test both spell out the same check after tapping a video player's Play. That check is: Stop appears with its word, Play's word goes, and after about 3 seconds the controls hide with Stop's word. Keeping two copies risks them drifting apart. I want the check written once and used by both tests.

SharedMediaJobTest and ChatJobTest each end with the same five steps on a video player activity. They click R.id.play and assert that AppDriver.words maps "Stop" to R.id.stop and has no "Play". Then they settle for 3500 ms and assert that "Stop" is gone. Only the activity differs, viewer in one and playing in the other. The steps already run only through AppDriver's click, words and settle, so the natural place for them is a method on AppDriver that takes the Activity. I'll call it playHidesItsControls.

AppDriver is a helper rather than a test class, so it probably has no static imports from org.junit.Assert. I'll use fully qualified Assert and R references instead of adding imports. The 3500 ms wait stays as it is, a margin over the 3 s hide. Nothing about behaviour changes. Both tests keep their earlier assertions, for example the stop-then-play checks in ChatJobTest, and just call the helper at the end. Passing in both tests shows the check still holds.